The flashcards flow's Koin module no longer matches the constructors it builds. The state manager, the deck view model and the summary component have had constructor parameters renamed, so the named arguments in the module fail to compile. The wiring needs to match the current signatures.

In the flashcards flow module, three factories pass named arguments using old parameter names. These are findFlashcardSetUseCase for FlashcardsStateManagerImpl, userSeesRegistrationPopupAnalyticsManager for FlashcardsDeckViewModel, and channelContentScreenFlashcardsAnalyticsMediator for the component built with flashcardsSummaryNavigator. Those constructors now take getFlashcardsSetsUseCase, analytics and analyticsMediator. Kotlin named arguments must match the parameter names exactly, so the module stops compiling. I only rename the arguments. Each value is still resolved with get() by type, so no new bindings are needed, as long as the types behind the renamed parameters already have definitions somewhere in the graph. That still needs a check, especially for the set-loading use case and the analytics type, which may have changed along with the name.

Switching to positional arguments would also compile, but it loses the protection named arguments give against two same-typed parameters being swapped. A Koin module verification test or a test that starts the module and resolves these three factories would confirm the graph resolves.